The image editor screen calls Glide and RxJava through short, meaningless names such as `l`, `j`, `request.b.j`, `request.a.c_2`, and a bus subscription written as `.j(...)`. Nobody reading the code can tell what is loaded, how, or where the tag-search result is handled. The same pattern appears in sibling screens. I want this screen to read in the libraries' real public API names, so it is maintainable and reviewable, while loading images and receiving tag picks exactly as it does today.

Today the editor loads its image through a chain `l.a(this).a(url).j().b(imageTarget)`. `imageTarget` is a `j<Bitmap>` anonymous class whose `onResourceReady` takes a `request.a.c_2` animation parameter and forwards to `showBitmap`. Picks from the tag-search screen come in through `RxBus.getInstance().observe(requestCode).j(new Consumer<Object>(){...})`, which then builds a `TagPointModel` at the saved pointX/pointY. The names hide the intent. The other editor screens being reworked alongside show the mapping: `l` is `Glide`, `.a(ctx)` is `with`, `.a(url)` is `load`, `.j()` is `asBitmap`, `.b(target)` is `into`, `request.b.j` is `SimpleTarget`, `request.a.c_2` is `GlideAnimation`, and an observable's `.j(consumer)` is `subscribe`.

I keep this a rename only. I could move the target to a different loading style, but that would change behaviour, so I don't. The chain stays load, then bitmap, then into the same field target. The target class stays raw the way it is now (`SimpleTarget<Bitmap>` field, raw `new SimpleTarget()`), so the `Object` parameter and the `(Bitmap)` cast in `onResourceReady` keep working. `showBitmap` keeps its null check. The `Consumer<Object>` body is untouched. Only the imports for `Glide` and `SimpleTarget` change. The animation type I reference fully qualified, as before.

Other callers need the same treatment: the multi-image editor, the activity filter fragment, and the sale-info loader. Any leftover references to the short names probably still need a sweep across the project. A test should check that opening the editor with an image path shows the bitmap in `layoutImageEditor`. It should also check that a pick posted on the request code adds a tag at the last tapped position.